The phone-change screen calls its RxJava chains through opaque short method names (t5, F3, Z2, r5) and imports classes such as rx.n.e.a_2 and rx.r.c_2. These don't match the published RxJava and RxAndroid APIs, so the screen won't build against the standard libraries and is hard to read. It should use the normal RxJava names and keep exactly the same behaviour.

In this activity, both network calls, loginByCode for submitting the new phone and code and sendSms for requesting a code, run the same chain. It is t5(c_2.e()), then F3(a_2.c()), then Z2 with a result handler, then r5 with an empty success lambda and a printStackTrace error lambda. From the position and arguments, t5 is probably subscribeOn with the io scheduler, F3 is observeOn with the Android main-thread scheduler, Z2 is map, and r5 is subscribe. The imports rx.n.e.a_2 and rx.r.c_2 stand for AndroidSchedulers and Schedulers. The same mapping appears in the sibling screens being converted alongside this one, and reading it consistently across them is what gives me confidence in it.

I'll swap in the real operator names and the standard imports and touch nothing else. onChangeResult and onSendCodeResult stay as the map functions, so the UI work still runs on the main thread after observeOn. Errors are still only printed. The signed params and requestTime are passed unchanged. This is a rename only, not a refactor into a shared helper, because that keeps the risk of a behaviour change close to zero. Other files using the same short names still need a look. There is nothing new to test. A build plus a manual check that sending a code and changing the number still update the UI should be enough.